Writes made through a repository never record that local data has changed. The sync callback installed on the DaoManager does nothing, so the app does not know a sync is pending. Every write should flag that unsynced local changes exist, so that the next sync picks them up.

Right now the BaseRepository constructor sets up the daoManager's table-version DAO when it is missing, and then installs an anonymous, empty AbstractMarker as daoManager.syncCallback. Whatever the DAO layer calls on that callback after a write has no effect, so the "sync needed" state is never set. The fix is to install a real callback rather than just deleting the hook. I'll write a small AbstractMarker subclass that holds the helper's SharedPreferences and, in setSyncNeed, puts true under "prefSyncNeed" and commits. I use commit rather than apply so the flag is already on disk when the call returns. With that in place, BaseRepository no longer needs to import AbstractMarker directly.

I still need to check that helper.prefs is set before this constructor runs, and that the DAO layer really calls setSyncNeed after each write. A test should perform a write through a repository and then assert that "prefSyncNeed" reads true in those same prefs.